The client proxy for the crew repository declares its entity and id methods with plain Object types and a raw Optional, while the repository it extends works with Crew entities and Long ids. The two do not line up: the forwarding calls do not type-check against the repository, and any caller going through the proxy gets back Object or raw Optional and needs casts. The proxy should offer the same typed contract as CrewRepository itself, Crew in and out, Long for ids, and Optional of Crew, so that the proxy can be used wherever the repository is.

Today every entity- or id-bearing method on CrewRepository_ClientProxy has the same structure. If `this.bean` is set, it forwards to `delegate()`. Otherwise it calls `super`. The covered methods are isPersistent, both findById overloads, both findByIdOptional overloads, delete, both persist overloads, persistAndFlush and deleteById. The routing is fine. The problem is the parameter and return types, which are Object, Object[] and raw Optional. CrewRepository is typed on Crew and Long. So `delegate().delete(obj)` or `delegate().findById(obj)` with an Object argument should not type-check. A method taking Object also probably clashes with the inherited Crew-typed method of the same erasure instead of overriding it. Even where it resolved, callers would lose the entity type.

My fix is to give each of these methods the repository's own concrete types. Entity parameters become Crew. Id parameters become Long. The varargs persist takes Crew and Crew[]. findById returns Crew, and findByIdOptional returns Optional<Crew>. Declared this way, they override the typed repository methods directly. The compiler should take care of the erased forms through its usual bridging, so I do not keep Object signatures alongside them. Another route would be casting inside the bodies and keeping Object on the outside. That preserves the wrong contract for callers and keeps the clash, so I reject it. The method bodies and the bean/super routing stay as they are. The String-query methods such as list, find, stream and delete(String, Object[]) are not entity-typed and keep their current signatures.

Edge cases are mostly about the arrays and nulls. The two-argument persist passes the first entity and the array as separate arguments. Callers that built an Object[] now need a Crew[], which is the point. A null array or null elements should still pass through unchanged. deleteById and findById now take a boxed Long, so a null id reaches the delegate or super exactly as before.

JobRepository_ClientProxy and WorkCalendarRepository_ClientProxy have the same shape and need the same treatment, with Job and WorkCalendar respectively. WorkCalendarRepository_ClientProxy carries a comment saying findById and findByIdOptional must keep raw Object and Optional types to match erased signatures. That comment needs a look once the typed versions are in, since it probably no longer describes the code. Other generated repository proxies in the project probably follow the same pattern and should be checked too. Tests should first confirm that the proxies compile against their repositories. Then, through the proxy, findById(Long) should return a Crew with no cast and findByIdOptional should yield Optional<Crew>. With a bean present, persist, delete, persistAndFlush and deleteById should reach the delegate. Without one they should fall back to super. The persist(Crew, Crew[]) overload should hand the array through unchanged.